The community join-requests screen no longer builds, because the shared pieces it uses have been renamed. These are the subscribers adapter, the communities view model, and the event setup helpers for loading lists and single actions. Other screens, such as the profile editor and the new community screens, already use the new parameter and property names. This screen should match them and compile again. Loading, accepting and unchecking join requests must keep working exactly as before.

Today CommunityJoinRequestsFragment builds its CommunitySubscribersAdapter with a `type` argument set to the CHECKBOX button type. It wires the checkbox callbacks through `setOnAddSubscriberClick` and `setOnRemoveSubscriberClick`, and passes the id to the view model as `id`. It drives both of its events through `setup` calls, using `showProgress`, `processThrowable`, `processContent` and `processSuccess`. The adapter's list update takes a `subscribers` argument. Other code in the project now uses the newer names. CommunitySubscribersFragment builds the adapter with `buttonType` and assigns `onSubscriberMenuClick` as a property. UserProfileEditFragment calls `setup` with `successAction`, `completeAction`, `errorAction` and `showProgressAction`. So this fragment has fallen behind those renames.

I will align the call sites and not add compatibility aliases in the shared classes, because other callers already use the new names. The adapter gets `buttonType`. The two callbacks become property assignments, `onAddSubscriberClick` and `onRemoveSubscriberClick`. `addCommunityUserId` and `removeCommunityUserId` get `subscriberId`, and `updateSubscribers` gets `newSubscribers`. These last names are probably the renamed signatures, and I still need to check them against the adapter and the view model. In the content event, `processContent` maps to `successAction`. In the plain Event, `processSuccess` maps to `completeAction`. The progress and error handlers map to `showProgressAction` and `errorAction` in both.

Assigning the callbacks again on each new view stays harmless, because each assignment replaces the previous lambda. The existing comment says so and still applies. Behaviour should not change. A quick check should confirm three things: join requests load with progress, toggling checkboxes adds and removes ids, and accepting shows the button progress before the success handling.